Editing and re-saving an existing coupon configuration gives it a brand-new coupon code (H + date + random digits). The code should be fixed once the coupon is created, and it should change only on first creation, because a code that shifts on every edit breaks anything that already refers to the coupon by that code.

In the save path of CouponConfigBusiness, every call resets the status to 1, sets stockLimitType, and then always builds a fresh code. The code is "H", today's yyyyMMdd, a dash and four random digits. It is passed to insertOrUpdateCouponConfig, so an update overwrites the stored code with a new random one. That is the bug. The fix is to generate a code only when the bo is new, which I take to mean getId() is null or 0L. Otherwise I load the stored record through biCouponConfigDao.getCouponConfigByPid(bo.getId()) and copy its couponCode back onto bo. I don't trust whatever code the client sends, since that could be empty or tampered with. If the id matches no record, the lookup probably returns null and causes an NPE; that still needs a look.

A test should save a new coupon and check that the code matches the H + yyyyMMdd + "-" + 4 digits pattern. It should then update that coupon and assert the code is unchanged. The status reset to 1 on update is untouched by this change.